Fragments built on HiltFragment never get injected. The one-time block inside the onAttach path looks up the component and casts it, but nothing is ever injected. Fields the fragment expects from the component stay unset. Every subclass should be injected once when it attaches.

Both places in HiltFragment where the injected flag is checked do the same thing today. They set the flag, cast generatedComponent() to FragmentInjector, and cast this to HiltFragment. After that nothing uses either cast, so the flag only guards a lookup. The comment even says there is nothing to assign. The cause is simply that the component is never asked to inject. The base fragments for bottom sheets and plain fragments have the same gap and need the same fix, so the behaviour matches across all of them.

I'll call injector.inject() right after the casts, inside the existing guard in both spots. That way the flag still limits it to once, even when both onAttach overloads run. I'll keep inject() with no argument to match what the other base classes call. Whether that signature actually targets this fragment still needs a check on FragmentInjector. The comment gets updated too. A test should attach a subclass and confirm that injection happens exactly once.